Opening the reader from the library or a jump link names the chapter only by its sort number. The reader then asks the server for content with no chapter id and stays stuck loading instead of showing the first chapter, which is sort number 0. Such a chapter should open once the catalogue gives its id. A locked chapter should be checked again on open, because it may have been bought since, and the subscribe view should come back with it.

When a chapter has no paginated text, the open path in PageLoader sets LOADING, renders and calls chapterListener.requestChapters. A Chapter built from only a sortNum has chapterId 0, so that request has nothing valid to fetch. I will skip the request when the id is 0 and let the catalogue step resolve it. At the end of the catalogue callback, after onCategoryFinish and preloadNeighbours, if the current chapter still has id 0 I look it up with chapterBySort and call open with the known chapter and pendingTarget. Doing it there, and not guessing an id from the sort number, keeps the server's catalogue as the only source of ids. If the catalogue has already loaded before the reader opens such a chapter, this hook never runs, so that order still needs a look. The routes that build the chapter also need to use sort number 0 for the first chapter.

A chapter whose text is already cached is shown at once, but if it is locked I still call requestChapters so the answer can bring the subscribe view or the bought text. In openChapter with showError, the current code paginates only to test for emptiness and throws the result away. I will keep the list and show it at keepAt(c, keepPage) when it has pages. Tests should open book 1001 by sort 0, check that the first page shows chapter 1's title, and check that chapter 2 is preloaded by its real id.